Throughout the app, SharedPreferences such as "TALK" and "COMMON" are opened with a bare 0 for the mode argument. The value is correct, but readers have to remember that 0 means private, and it is easy to mistype or copy the wrong number. The mode should read clearly as private at every call site, with no change in behaviour.

In ChatSocket the "TALK" preferences are opened three times with a literal 0. One call reads SESSION_ID to build the 1329 packet. Another loads RSA_MODULUS and RSA_EXPONENT before sending. The third fetches SESSION_ID for send1005Packet. Other classes do the same: ContactSync, the notification classes, the Send18xx and Send1705 runnables, Call (which also opens "COMMON"), and several DB helpers. The literal 0 is the value of Context.MODE_PRIVATE, so I am replacing it with the named constant at each call. That leaves the file name, mode and keys exactly as they are. I am not adding a shared helper or cached instance for opening "TALK". That would be a larger refactor and would change how instances are obtained, while this change is only about readability.

Because the value is the same, no stored data moves and no defaults change. Each file needs Context in scope. ChatSocket already works with mContext, but I still need to check that the Context import is there in every touched file. More files use the same pattern, so I will search the whole project for getSharedPreferences calls with 0 so none are missed. A test does not add much here. At most, a build plus a check that values written before the change, such as SESSION_ID, can still be read afterwards.